The tablet online layout still reaches into the old conversation singleton, ConversationManager.SingletonHolder.INSTANCE. The rest of the UI is moving to the engine's single controller entry point, so this layout now depends on an accessor the engine is retiring. It uses that accessor to read the active participant, fill the status bar, check whether a conversation exists and hand over the video device view. Once the old accessor goes away, this layout will not build. The wanted outcome is unchanged behaviour, with this screen talking to the same engine object as everything else.

Right now TabletOnlineLayout goes through ConversationManager.SingletonHolder.INSTANCE in four places. setMenu uses it to read the active participant through participantManager.getActiveParticipant() and set the audio button. The status-bar setup uses it for the participant count, speaker info and recording flag. The fragment visibility logic uses it to ask hasConversation(). setLmiView uses it to forward the LmiDeviceManagerView. Other UI classes such as DiagnosticsUtil and CallUiUtils are switching to ConnectController.InstanceHolder.instance. This layout has to follow, or it keeps a second engine entry point alive.

The fix is to point every one of these calls at ConnectController.InstanceHolder.instance and swap the import. I keep the call sites as they are rather than introducing a cached field or an injected controller. The surrounding code reaches the singleton inline everywhere, and changing the access pattern here would be a separate decision. The participant lookup stays getActiveParticipant(), which matches what CallUiUtils now uses in place of getSelf(). On the controller, the view setter is called setDeviceView, not setLmiView, so that call changes name, and I update the nearby comment so it talks about the engine and the video view. The local variable in the status-bar code can keep the name conversationManager. The methods it calls, getParticipantCount, getSpeakerInfo and isRecording, plus hasConversation, are the same names I rely on here. I still need to confirm that ConnectController really exposes them with the same meaning.

The null check on the active participant stays, because the menu can be set before anyone joins. A test should cover three things. The audio button reflects the active participant's audio type when one exists and is left alone when there is none. The right-hand fragment container only becomes visible when the controller reports a conversation. setLmiView passes the exact view to the controller's device-view setter.